On the branch payment request screen, typing an amount that is not a plain number, such as a lone dot, crashes the screen instead of showing "Enter Valid Amount". Separately, when the server answers one of the screen's calls (loading payment modes, loading request history, or submitting a request) with an error status or an empty body, the loading spinner never goes away and the user is stuck with no feedback. The spinner should always close once the server replies, and a failed submission should tell the user to try again.

Right now the submit click handler checks that the amount field is not empty and then goes straight to Double.parseDouble on the trimmed text to test whether it is greater than zero. Anything the number keyboard lets through that is not a valid double, like "." or "1.2.3", throws a NumberFormatException inside the click listener, and that brings the activity down. The empty check cannot catch it because the text is not empty, only malformed.

For the amount, I want malformed input to land on the same "Enter Valid Amount" toast that zero and negative values already get. The project already has NumberUtils in app.util with an isNumeric method, so I will import it and put a negated isNumeric call in front of the parse in the same else-if, joined with ||. Short-circuit evaluation means parseDouble only runs when the text is numeric, so no exception can escape. I could wrap the parse in a try/catch, but that puts exception handling into a long chain of validation branches, and reusing the shared helper keeps the rule the same as elsewhere in the app. One thing I still need to check is how isNumeric treats leading or trailing spaces, since it gets the raw text while the parse gets the trimmed text. If it rejects whitespace, an amount like " 5" would now be refused as invalid, so it probably makes sense to pass the trimmed text to both.

The loader problem has the same cause in all three callbacks: submitPaymentRequest, loadPaymentHistory and loadPaymentModes. Each onResponse calls progressHelper.dismiss() only inside the branch where response.isSuccessful() and response.body() is not null. Retrofit calls onResponse for HTTP error codes too, not onFailure, so a 4xx or 5xx reply, or a successful reply with no body, skips the dismiss. The comments say the loader is dismissed in onFailure as well, so only these non-success responses are affected. I will move the dismiss to the first line of each onResponse. Any reply from the server ends the wait, and whatever comes next (an alert, an adapter update, a toast) appears over a screen that is no longer blocked.

For submission, closing the spinner is not enough. The user tapped submit and nothing would happen. I will add an else branch that shows "Request could not be sent. Please try again." so they know to retry, and the form keeps what they entered. For history and payment modes I am only fixing the loader for now. What the user should see when modes fail to load probably deserves a look on its own, since the screen cannot work without a mode. The doc comments that describe the loader closing "when a body arrives" need to say "when a response arrives" so they match the new behaviour.

Some edge cases stay as they are. A status other than "1" inside a successful body still goes through the existing branches, and onFailure is untouched. Dismissing before the status check changes no visible result on the success path, because the dismiss already happened first there.

Tests should cover these cases. Entering ".", "1.2.3" or "-" shows "Enter Valid Amount" and does not crash. "0" still gives the same toast and a positive amount moves on to building the request. For each of the three calls, a mocked error response or a null body closes the loader. The submit path also shows the retry toast. A normal status "1" response keeps its current behaviour.